The test classes each carry their own private copy of a helper that reads the text of a TextView by id, from either a row view or an activity. The copies are identical and scattered. We want one shared helper that all the tests use, so fixes and changes happen in one place.

In FragmentNearbyTest there is a private static text(View row, int id) at the bottom. It casts the result of findViewById to TextView and returns getText().toString(). The same body turns up in many test classes. Some have the View form, some the Activity form, some both. Circle and Profiles even expose theirs to other classes in the same package. The duplication is plain copy-paste, and it drifts: the classes differ in which overloads they carry and in visibility. I'll put both overloads, View and Activity, as public statics on testsupport.Host, since the tests already depend on it. Then each class static-imports testsupport.Host.text. A base class isn't an option, because only some tests extend AnnAndBob.

In this file I delete the local method, add the static import, and drop the now-unused TextView import. I keep View and ListView, which are still used. Elsewhere, the callers that imported personalCenter.Profiles.text need to switch to Host.text. The overloads must stay unambiguous: an Activity is not a View, so calls resolve as before. A compile of the test sources is the real check, and the existing row assertions should pass unchanged.